Bundle imports leave an SQL-counting appender attached to the "jdbc.sqlonly" logger after they finish, whether they succeed or fail. Repeated imports therefore pile up appenders on the shared SQL log, and import file readers are probably left open too. After any import, the SQL log should have exactly the appenders it had before. The bundle queue tests should check this for both the successful and the failing import.

When an import finishes, the code sets the "jdbc.sqlonly" logger back to ERROR, logs the sqlCounter totals and resets the counter. It never detaches sqlCounter, and the error path in handleErrors does not touch it either. Each import run through the queue can therefore leave one more appender on a global logger, and they build up over the life of the process. The fix is to remove sqlCounter from the SQL logger in both finishCopy and handleErrors. Resetting alone is not enough, because reset clears the counts but keeps the appender attached. While working in these two exit paths, I also close the object file readers, the contained-objects reader and the binary file. I guard against null references, since handleErrors may run before those readers were ever opened.

The tests should pin down the result without depending on how it is achieved. I count the appenders on "jdbc.sqlonly" before queueing the import and assert the count is the same after waitFor returns, in both the failing test and the callback test. Comparing against the count taken before the import keeps the test independent of whatever appenders other setup attaches.